ENODOJobQuery carries misspelled identifiers, the field OuputStreamId and the loop variable attrbuteName, which make the code harder to read and search. As part of a wider readability cleanup, these names should be spelled correctly, with no change in behaviour.

In ENODOJobQuery the output stream list field is declared as OuputStreamId. The loop that builds the where clause from mAttributeMap names its key attrbuteName. Each key is appended, then "==", then the quoted value, with " && " between entries. Nothing is broken, but the typos make the names hard to grep for and look careless. The neighbouring classes are getting the same kind of tidy-up: redundant casts and unused locals are going, and unclear names such as user and SessionManagerMap2 are being renamed.

Renaming the local variable is purely internal. The field has no access modifier, so it is package-private, and I still need to find every reference to OuputStreamId in this class and in the rest of the package and rename them together. Otherwise the build will fail. A test should confirm that the where clause built for a given attribute map has exactly the same text as before.